The settings code opens its preferences file with a bare 0 as the mode, and elsewhere the app asks for system services by raw string names. Readers have to know what these magic values mean. The calls should state their intent with the framework's named constants, with no change in behaviour.

Option.Save and Option.Read both call c.getSharedPreferences("Option", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already app-private. A reader just can't tell that without looking it up. PhotoGridView has the same problem where it calls getSystemService("window"), which is the string behind Context.WINDOW_SERVICE. I'm swapping each literal for its named constant. Behaviour doesn't change, because the constants resolve to the same values. The gain is readability, and lint stops flagging the raw literals.

I'm keeping the preference file name "Option" and every key name exactly as they are. Renaming any of them would orphan settings that users have already saved. Other places in the project probably pass raw modes or service strings too, and I still need to look for those. A test would save an OptionInfo through Save, read it back with Read, and check that Password, IsPassword and the other fields round-trip unchanged.